In the closed-requests list, a row whose required date cannot be parsed still shows a date, namely the one left behind by whichever row last used that recycled view. Users then see a wrong date for that request. Such a row should show no date.

In `onBindViewHolder` of `CloseReqMyReqRecyclerViewAdapter`, the required date is parsed with `format` and written to `holder.requiredate` in its full form. When `parse` throws, the catch block only prints the stack trace. The view is never set, so a recycled holder keeps the previous request's date. The same gap seems to exist in the other list adapters, which get the same treatment.

The simplest fix is to set the text to an empty string in the catch block, so every failed parse clears the field. I could also fill the field with a placeholder such as "unknown", but an empty field matches how the sibling adapters handle it. One case stays open: when `parse` returns null without throwing, the text is still not set. That probably does not happen with `SimpleDateFormat`, but it is worth a look. A test should bind a row with a valid date, then rebind the same holder with an unparsable date and check that `requiredate` is empty.